When the order-detail-for-evaluate screen is opened without a "backto" extra, going back probably just closes it instead of returning to the main screen. A missing extra should return the user to the main screen, as the sibling view-detail screen also should.

In OrderDetailForEvaluateActivity, the `backto` field starts at 0, and `onCreate` reads the "backto" extra with a default of 0. In the sibling ViewDetailForEvaluateActivity, a comment says that 0 matches neither target in `back()`, so that screen only finishes. This screen's back handling probably branches on the same `OrderUtils` values, which needs a check. If it does, any launch that leaves out the extra gets the close-only path.

I could make every caller pass the extra, but callers may be scattered and easy to miss. Changing the default here handles every launch in one place. I'll use `OrderUtils.BACK_GO_TO_MAIN` both as the field initializer and as the `getIntExtra` fallback so the two can't drift apart. A caller that explicitly passes 0 still gets the close-only path. ViewDetailForEvaluateActivity needs the same default, and its `back()` doc comment should mention the main-screen branch.

Tests should pin down three cases:
- Launching without the extra and pressing back opens the main screen.
- Passing `BACK_GO_TO_ORDER_LIST` still triggers the list refresh.
- The screen finishes in every case.